The similar-photo query job writes its results through database calls that do not match what the database holder actually offers. The code likely does not build, and updated and new photo entries may never be saved. The job should persist both sets through the holder's real methods.

After posting MediaRefreshEvent 1 and 2, the job times and logs two writes. It calls updatePicEntities on AppDatabaseHolder.getInstance() with queryPhotos. If picEntityUpdates is not empty, it calls insertPicEntities with that list. These names do not fit the holder's API. The same mismatch is being fixed in ScreenshotDealJob, PhotoCacheSync, VideoScanner and the retain tasks, so this is part of one effort to line callers up with the real database layer. The fix is to call insertAllSaved for queryPhotos and insertAll for picEntityUpdates. I still need to confirm that both exist on the holder and accept these list types. Adding wrappers named after the old calls would be the other route, but it leaves a second vocabulary beside the real one.

The timing logs, the isNotEmpty guard and the event posts stay exactly as they are. insertAllSaved may insert rather than update in place, so I need to check that it replaces existing rows instead of duplicating them. A test should check that queried photos end up stored without duplicates and that an empty update list skips the second write.